KeyedViewModelFactory is wired to the wrong types. Its constructor takes a MessageStyle as the extras producer, and createWithExtras takes a CreationParams instead of the AndroidX CreationExtras. Because of this, it cannot serve as a real ViewModel factory fed from the component builder. It should accept the AndroidX creation extras and the proper producer, and it should route keyed ViewModel classes correctly.

Right now the constructor takes a MessageStyle as extrasProducer, and the extras-aware factory is built once from that producer and then reused for every request. createWithExtras takes a CreationParams. It checks customFactories.containsKey(modelClass) and passes the same extras object unchanged to whichever factory handles the class. Neither MessageStyle nor CreationParams fits this role. The producer should be a ViewModelComponentBuilder, and the extras should be androidx.lifecycle.viewmodel.CreationExtras, so the override lines up with the lifecycle API. I also import androidx.lifecycle.ViewModel so that the ViewModel return type resolves to the AndroidX type.

The key map needs a matching fix. ViewModelKeys becomes a ClassKeyMap, and its containsKey looks the class up by its name in NAMES. Since that lookup is string-based, classes that are not registered will fall through to fallbackFactory. Callers that construct this factory still need a look, because they must now pass a ViewModelComponentBuilder. A test should check two things. A listed class such as SettingsViewModel should take the keyed path. An unlisted class should reach fallbackFactory, and the CreationExtras instance it receives should be the same one passed in.